The search form behaves badly in two edge cases. After picking a region and then going back to the "انتخاب منطقه" placeholder, search should open the results with no region filter, not with the region picked before. And with the server down but the regions already cached on the device, the form should still send the user to the no-connection screen, and pulling down to refresh once the server is back should fill the spinners. Both cases need tests.

The J7 test searchesWithChoices picks a city, checks that a region from the earlier city is dropped, and checks that search starts SearchResult with CityID "2" and Clinic_Region "5". It never picks the placeholder again. I want to widen it: pick "انتخاب منطقه" in main.regionSpinner, press searchSend again, and assert that the next started activity has no Clinic_Region extra at all, rather than an empty string or the old id. Asserting null is stricter, and it is probably what SearchResult expects when the extra is absent. Whether the form's region handling already clears its stored choice on the placeholder still needs a look; if it does not, the fix belongs there, and the test pins it down either way.

For pullToRefreshReloads, the test now starts with an empty regions cache, so it never covers a device that has the regions stored. I seed the cache first by writing the live /regions answer through DbHandler.insertAndUpdate, using the Robolectric application context, and only then stop the Backend. The test then still has to reach NoConnection, which makes sure a cached list does not hide the offline state. After that, the existing steps (the pull refills the spinners and drops the choices) still run. I update both doc comments to name these cases.